The annotation imports in FallbackServer and in the other Retrofit API clients are aliased to short, meaningless names such as h_2, z_2 and c_2. Reading an endpoint means looking up which alias stands for GET, Query or SerializedName, and the same alias can mean different annotations in different files. I want these files to use the real annotation names, so the request definitions read plainly and are easy to check. The requests sent and the JSON parsed must not change.

FallbackServer's API interface declares getSparkConfig with @h_2("spark_config"), and its parameters use @z_2. SparkConfigResponse and SparkConfigException use @c_2. These are import aliases of retrofit2.http.GET, retrofit2.http.Query and Gson's SerializedName. The aliases are consistent within a file but not across files. In ChallengeApi, for example, i_2 is Header, yet in FallbackServer i_2 is the unrelated wl0.i_2 return type. That overlap is what makes the aliases confusing. I will import the annotations under their own names and replace each use. The wl0.i_2 and Call<i_2> return type stays as it is, because it is a real type name and not an alias. The other API files get the same treatment. In SellerApiClient, the alias imports for SerializedName, Body, GET, POST and Query go away and Path is imported directly. Earlier methods there already use unaliased @Body, so those names are probably already imported somewhere; that still needs a check.

Renaming an import alias does not change behaviour. The string arguments ("spark_config", "__s_key", "config", "code", "message") stay exactly the same, so the query keys and JSON field names are unchanged. The main risk is a name clash with an unaliased import of the same simple name. A clean compile of every touched module is the real check. A test could also compare the URL built for getSparkConfig and the Gson decoding of SparkConfigResponse against the current results.